When the main screen exits a room, it sends the audio playback service and the heartbeat-listening service bare numbers (1 and 101) as command codes. Nobody can tell what they mean or whether they still match what each service expects. The codes should be readable and tied to each service's own definition.

Today, on exit, MainActivity builds an intent for AudioPlayService with the literal 1 under "type" and calls startService. The service probably reads that as "stop playback". It then builds an intent for ListenHeartService with the literal 101 under "typr" and calls stopService. MainActivityAction repeats the same pattern, using "type" as the key for the heartbeat intent. Because the literals live in the callers, a renumbering inside either service would break these paths without any error. I want each service to own a named constant for its stop command and have the callers refer to it. Those constants must keep the exact values the services already handle, so behaviour does not change.

Both activities need the same update so no stray literals remain. The "typr" key in MainActivity is unclear and does not match the "type" key used elsewhere. I leave it as is here, but it still needs a look. It is also worth checking whether stopService even delivers extras to ListenHeartService. A test should pin down that each constant equals the value the service's command handling matches on. It should also check that the exit path sends that value to AudioPlayService.